Converting a folder that holds several Postman JSON files is fragile. Tasks from an earlier file can read the variable map of the file being parsed next. If every file is skipped, the static script-name map can be null, and the converter fails with a NullPointerException that is turned into a bare false. Each file should convert with its own variables, and the notes in the converter should state what really holds.

Right now the variable-parsing method makes variableMap new for every JSON file. The comment above it warns that tasks submitted for an earlier file keep a reference to the converter, so they read whichever map is current. Further down, where scenario group details are written, another comment warns that collectionScriptNameMap is static and filled only in parseForV1Dump. If every file was skipped earlier, reaching that point throws a NullPointerException, and the catch turns it into false. Both comments describe hazards instead of rules the code can rely on. With the fix in place, the comments should state the guarantees the code now depends on. The tasks of an earlier file have ended before variableMap is replaced. collectionScriptNameMap is made anew in parseDir and filled in parseForV1Dump. I still need to confirm that parseDir really creates the map on every run and really waits for the submitted tasks before the next file. If either is not true, the new comments would mislead just as the old ones did.

A test should run main on a folder that holds a v1 dump and a v2 collection. It should check that each flow keeps its own variables. The declared set should be exactly host, host_1 and token, so that one file's values never leak into another's script.